The shortcut-set test that adds an app and moves a shortcut into a group is flaky. Its outcome depends on apps that other tests leave in the shared backend's "app" list. The test should lay out only the app it creates itself, so it gives the same result no matter which tests ran before it.

Right now anAddedAppAndAShortcutMovedIntoAGroupAreSavedAndShownOnTheWorkbench inserts its "leave$n" app at index 0 of TestBackend.backend.list("app"). It leaves everything else already in that list alone. The backend is shared across tests, so any apps earlier tests left behind are still there when this screen lays out the list. The positions and groupings the test then looks for probably shift with test order. Putting the new app first isn't enough, because the leftover entries still take up space and change the layout around it.

I'll clear the "app" list before adding the app, and then a plain add is enough since order no longer matters. A comment will say why the clear is there. I'm not changing how other tests write to the list, because clearing locally keeps this test self-contained. The test should still pin down that the added app and the regrouped shortcut are saved and shown on the workbench. Other tests that run after this one and expect their apps to persist may need a look.